The vote meeting screen no longer builds. Its calls that open the vote lobby and the ballot screens use argument names that the launch functions do not accept. Opening either screen from a meeting should compile again and pass the same values as before.

In `VoteMeetingAdapter`'s click handler, the "ATTEND" branch calls `VoteLobbyActivity.start` with a named `type = "VOTING_BALLOT"`. The "BALLOT" branch calls `VoteBallotActivity.start` with `title = ""` and `language = ...`. These names probably no longer match the declared parameters, which I expect are `tagBallot`, `voterId` and `languageDisplay`, so the calls fail to resolve. Named arguments are mixed here with positional ones that follow them. So I keep every value where it is and only correct the labels. Reordering or dropping the names would silently shift which value lands where.

Renaming `title` to `voterId` shows the empty string is going into a voter id slot. I still need to check that an empty voter id is fine for "READ_BALLOT" mode. A check should confirm that both branches compile and launch with the meeting id, the `PROJECT_ID` argument and the device language in the intended extras.